Code across the app passes two-value tuples around as `g9.h_2`. That name is unclear, and readers cannot tell it is a plain pair. The dashboard summary, sort comparators, menus, the kinship ranking and the festival labels should all use the standard Kotlin pair type instead. Behaviour must stay identical: same values, same ordering, same overdue day counts. The goal is code that is easier to read and maintain.

In DashboardSummary, the invoke path casts its first argument to `g9.h_2`. The combine path does the same with its `extra` argument. The overdue loop over `plans` builds an `entry` pairing `overduePersonId` with a boxed day count. That count is `daysSinceLast` when present; otherwise it is `status.overdueDays + intervalDays`. Nothing about the logic is wrong. The problem is only that the tuple type carries an unclear name, while these are ordinary pairs. I want `kotlin.Pair` used here. The accessors `d` and `e`, the null check on `entry` and the day computation stay as they are.

This has to happen everywhere at once. Producers and consumers meet through unchecked casts, for example in DispatchLambda's return value, MenuSheetContent's item loop, SortComparator2, BackupLambda's `source` and the `values` array in KinshipSort. If one side still builds `g9.h_2` while another casts to `kotlin.Pair`, the cast throws ClassCastException at runtime rather than failing to compile. So I am swapping the type in every file instead of adding a conversion between two pair types. Any remaining `g9.h_2` in files I have not checked still needs a look. A test should confirm that an overdue plan with no last contact still reports `overdueDays + intervalDays`. It should also check that a plan with a known `daysSinceLast` reports that value, and that the pair reaching the summary casts cleanly.